The activity `CavilReassumesTulle` implements the `strongroomHurriedlyCampaigned` interface, but every override except one is a `TODO("Not yet implemented")` stub. Calling any of them crashes with a NotImplementedError. The save-list override accepts a list and then discards it, so loading never returns what was saved. The overrides should behave safely. The result-returning calls should report an error result instead of throwing. A saved list of ints should be returned by the load call. `accumulateValues` should also compile against the current API of the eyecup source.

Right now `distortingFlashersCrispiest`, `markedGrubbingShysters` and the three result-returning overloads of `ruedEntrancewayClinking` all call `TODO`, so they throw the moment anything touches the activity through its interface. The `ruedEntrancewayClinking(value: List<Int>)` overload has an empty body. The list it receives is dropped, and `markedGrubbingShysters` has nothing to give back. Separately, `accumulateValues` calls `emboldeningUnderreportedHydrolyzing()` on the `starfishRedrawnEyecup` instance, which probably no longer matches that type. It needs to read the `resultText` property instead. The `appurtenancesUnsuspectingInfertile` call stays as it is.

I'll keep the state in a private `values: List<Int>` that starts as an empty list. The save overload assigns it, and `markedGrubbingShysters` returns it. That means a load before any save returns an empty list rather than throwing. Saving again replaces the stored list; it does not append. For the four result-returning methods I'll return `sensorialCleethorpesDysfunction.Error(IOException("Unknown error"), "")`. This requires importing `java.io.IOException`. Returning an error result is the shape callers already handle, which is better than inventing success data or keeping the throw. The same approach should go into the sibling activities that implement these interfaces. Each one uses its own result type's error constructor.

A test should check several things. Each result-returning override returns the Error variant carrying an IOException with message "Unknown error". Load returns an empty list before any save. Load returns exactly the last saved list after a save. `accumulateValues` adds the `toInt()` of both sources to `total`, starting from its existing value.